On the passport screen, "add new location" drops the user straight onto the map picker. The only way to add a place is to tap a spot on a map. Users want to search for a place by name instead, while still getting the chosen place back into their passport list as before.

Right now `changeLocation()` in `PassportActivity` starts `CustomLocActivity` for a result, with the bare literal 11 as the request code. That result goes through `onActivityResult` into `presenter.handleOnActivityResult`, which receives the code. The map picker returns its point as a "location_holder" extra. I'll point the button at `GoogleLocSearchActivity` instead and keep the same start-for-result flow and slide transition. I'm not adding a second button, because the goal is to change what this entry point opens.

While I'm here I'll swap the literal 11 for `LOCATION_REQ_CODE`. I still need to check that the presenter compares against the same value; if the codes disagree, picked places are silently dropped. I also need to confirm that the search screen returns RESULT_OK with a "location_holder" extra the presenter can read. A test should pin down that a chosen search result ends up in the passport list, and that backing out of the search screen changes nothing.